The test helper that launches the launcher activity, finds fragment views and simulates user taps can only be used by tests in its own package. A new test for the tools package needs the same launch and tap helpers, so they must be reachable from other test packages.

Screens is package-private, and so are its four static helpers: launch, fragmentView, click and clickItem. Right now only tests in its own package can call them. The new XutilsTest lives in com.google.sx.tool10.tools and already imports com.google.sx.tool10.Screens, so it cannot compile until the class and those methods are public. One option is to copy the helpers into the tools package. I would rather not, because the 310 ms sleep in click, which works around xUtils dropping taps within 300 ms of the last one, and the reset of RxConstants.loginId in launch would then live in two places and could drift apart.

So I only widen visibility. The class becomes public and each static method becomes public, and no behaviour changes. Existing tests in the same package keep working untouched. The check that matters is that the new test compiles and can launch MainActivity through Screens.launch.